The wind-speed line in E34UploadFileService's turbine status export has a redundant `(double)` cast. `doubleValue()` already returns a double, so the cast adds noise and draws static-analysis warnings. Clean it up without changing any exported WS, NbqActivePower or NbqReActivePower value.

Right now, when windTurbineStatusData is non-null, I compute ws with a ternary. If getWs() compares equal to BigDecimal -99, ws is 0. Otherwise ws is getWs().doubleValue(), wrapped in an explicit (double) cast. doubleValue() already returns a primitive double, so the cast does nothing. The other branch is the int literal 0, and it widens to double in the conditional anyway. Taking the cast out leaves the expression's type and the value assigned to ws unchanged. Then df.format(ws) goes into map under "WS" as before.

I'm not changing the -99 sentinel handling or the power fields. Those two still pass a BigDecimal or 0 to df.format, which works differently from ws but is a separate matter. Their null handling is also out of scope. A test should check that WS comes out as the formatted 0 for exactly -99 and as the formatted value for any other reading, the same as today.